Loading the business session schedule can leave users staring at the progress dialog for a very long time when the server is slow or unreachable, because the read-only request keeps retrying. It should give up after a single retry so the error path runs within seconds, matching the other screens.

The schedule GET built from session_scheduleURL, the token and globalStuffs.getMainSessionID() shows pDialog and then uses a DefaultRetryPolicy with a 2000 ms initial timeout, 10 retries and DEFAULT_BACKOFF_MULT. Each failure doubles the timeout, so eleven attempts at 2 s, 4 s, 8 s and onward can keep the dialog up for over an hour before the error listener fires. The cause is simply the hardcoded retry count of 10. I will replace it with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which is one retry. I keep the 2000 ms timeout and the default multiplier, so the worst case becomes 2 s then 4 s, roughly 6 s. Using Volley's named constant avoids another magic number and matches the other screens I am updating.

The comment above the request has to change too. It should say the GET is retried once, 2 s then 4 s, and that the POST below is still sent only once. That POST stays as it is. The same 10-retry pattern appears in many other activities and fragments, and those get the same edit. A test should check that this request's retry policy has a 2000 ms timeout and one retry, and that the error listener runs after the second timeout.